Sending a table invitation from a player's info screen crashes the app when I'm not currently sitting at any table, for example after leaving or losing the table. Tapping invite then should simply do nothing instead of crashing.

In the invite handler of ChatPlayerInfoActivity, I re-read the current table through getConnectManager().getTcpClient().getDataProvider().getMyTable(). The comment there explains why: the invite should go to the table held right now, not to a stale field. But that value can be null once the player is no longer at a table. The next statements call table.getTid() twice, in sendInvite and in showMessage, so a null table throws a NullPointerException right there.

The smallest fix is to check for null right after the lookup and return early. Then no invite is sent, no "sent" message is shown and no toast appears, which is correct because nothing was sent. I keep the fresh lookup rather than falling back to a cached field, since reaching the current table is the whole point of that code. The button's visibility logic probably also depends on the table, and that still needs a look. A test should call the invite path with getMyTable() returning null and check that it doesn't crash and that sendInvite is never called.